On devices set to a non-English language, the job details screen misreads a job's last date. Dates arrive like "03/25/2024 05:30:00 PM", but the AM/PM marker is read with the device language, so parsing fails or misbehaves. The expired-job check should work the same in every language.

In the job details handler, the last-date string (`valueOf`) is parsed with a `SimpleDateFormat` using the pattern "MM/dd/yyyy hh:mm:ss a" and `Locale.getDefault()`. Then `before(time)` decides whether to show the expired alert. The date text always carries English "AM"/"PM", but the `a` field matches against the locale's own am/pm strings. On many non-English locales those strings differ, so `parse` probably throws `ParseException` and the check never fires. The month/day digits are unaffected by locale here, so the marker is the real cause.

I'll pin the formatter to `Locale.ENGLISH` and update the comment to say the English locale is used for the marker. I won't make parsing lenient, since the input format is fixed. The existing behaviour that a date equal to now is not "before" and stays open remains unchanged. A test should run the parse under a default locale such as German or Chinese, with an "AM" and a "PM" timestamp, and confirm that both parse and that the before/equal cases behave correctly. Other places that parse this server format may need the same fix and still need a look.